When location updates run past the 60-second limit, the app still waits for one more fix before it reports anything. Fixes already turned down for poor accuracy are thrown away. If no further fix comes, GPS keeps running indefinitely.

When the limit ends, the best available fix should be reported straight away. If there is none, location updates should stop, so alerts get a position sooner and the battery isn't drained.

Today `startTimeout` sleeps on a background thread and then only sets `timedOut`, either when the sleep ends or on an interrupt. `onLocationChanged` reports a point and calls `removeUpdates` only when a fix arrives and passes its check, which probably lets any fix through once `timedOut` is true. Two things go wrong. A fix that was rejected before the deadline is lost, even though after the deadline it would have been acceptable. And if the provider never delivers again, nothing unregisters the listener. I could shorten the wait or drop the accuracy bar, but that only tunes the symptom.

Instead I'll keep the newest rejected fix in a field, and clear it when a fix is accepted. When the timeout thread finishes, it posts to the main looper. There it either replays that fix through `onLocationChanged` or calls `removeUpdates`. I post to the main thread rather than acting on the background one so that the replay and the normal callbacks probably run on the same thread and don't race over `rejectedFix`. `timedOut` is written off the main thread, so it becomes volatile. If a good fix already arrived, `rejectedFix` is null and the timeout just calls `removeUpdates` a second time; I expect that to be harmless, but it needs checking. The fused-location `LocationTracker` has the same flaw, so it needs the same change, plus disconnecting the client.

Tests should pin down three cases: a rejected fix is reported at the timeout, updates are removed when no fix arrived, and an accepted fix clears the stored one.